The class in the net package that holds the single shared OkHttpClient is named ActivityRegistry, and its tag-cancelling method is named remove. Neither name says what it does, which misleads readers and test authors. The class and method should be renamed to describe their real role, and every caller updated.

ActivityRegistry registers no activities. It is a singleton that owns one OkHttpClient, adds a BaseUrlInterceptor to it, exposes it through getHttpClient, and its remove(tag) only calls httpClient.cancel(tag). BaseActivity and BaseFragment call remove in onDestroy, and the comment in BaseFragment.request says the tag is "removed" from ActivityRegistry in onDestroy, though the calls are really cancelled. I am renaming the class to OkHttpClientManager and remove to cancel, so the code and the class javadoc about the shared client say the same thing. I am not wrapping the old names in deprecated aliases; this is an internal class, and a clean rename is clearer.

Besides the base classes, the client is reached from ResponseDispatcher.enqueue, from BaseApp's Fresco setup, from AppTestCase.settle through its dispatcher, and from the spy interceptors in ChatJobsTest, TeamJobsTest and MessageJobsTest. This file's chatSignedIn and removeSpy need the new import and call. Behaviour does not change, so the existing tests compiling and passing against the renamed class is the check I want.